The Dia08 fragments of stretching plan 4 are being moved out of the short `w` and `p` packages into clearer ones. M8 has moved, but P8 still imports it from its old location. That will not compile. P8 needs to point at M8's current home so the Dia08 flow builds and navigates as before.

P8 is the rest screen for this step of Dia08. It imports M7 and M8 from the `Dia08.w` package. The exercise fragments for this day are being regrouped, and M8 is one of those now living under `Dia08.exercise`. P9 already imports both M8 and M9 from there. With the old `w.M8` import left in place, P8 no longer resolves that class. I only need to fix the import line. The class name stays M8, so no usage in the body changes. M7 is still imported from `w` in this file, and I leave it alone here. Whether it moves later is a separate question.

I could rename M8 while touching it, as some pause fragments are being renamed to names like ExercisePauseFragment13. I choose not to, because P9 refers to it as `exercise.M8` and renaming would ripple further. The real check is a full compile of the Dia08 package. After that, a quick run through the P8 screen should confirm that it still loads the right exercise fragment, and that going back still returns to M7.